The generated bridge classes, including LanguagePreferencesBridge, no longer line up with the shared FFI runtime they depend on. The common call, status-checking and handle helpers are being gathered into one shared runtime file under consistent names, and the string converter is now reached through a single shared instance. Until the bridge is brought in line with that runtime, the module does not build. That blocks every language-preference call: login, restore, delete account, current language and analytics install. Error reporting must behave exactly as before: currentLanguage still raises SettingsFailure, while restored and analytics pass no error handler.

LanguagePreferencesBridge wraps a native pointer. Every synchronous entry point goes through a call wrapper that hands a status object to a UniffiLib.INSTANCE function. That covers uniffiClonePointer, the free call in the cleanup action, analytics, restored and currentLanguage. The async methods are delete account, login, restore login, and the two local-update variants. Each builds a future from a UniffiLib call and lowers its `language` argument with FfiConverterString.lower. currentLanguage is the only synchronous method that passes an error handler, SettingsFailure.ErrorHandler, so a native error status becomes a SettingsFailure. The doc comment above it says so and names the wrapper.

The shared runtime is being consolidated into one file with a fixed JVM name. It now defines the uniffi-prefixed call helper, uniffiRustCall, next to uniffiCheckCallStatus, the continuation and foreign-future handle maps, and the poll and callback status byte constants. The sibling bridges, MediaFilePreviewBridge and MarkdownFilePreviewBridge, are switching from rustCall to uniffiRustCall. They also reach some converters through `.INSTANCE`. Probably the bare rustCall this file uses no longer resolves. FfiConverterString also seems to have moved from a plain object to something reached through a shared INSTANCE. That is why the bridge stops compiling, not any fault in its logic.

My fix is mechanical and kept to this file. I rename every rustCall to uniffiRustCall with the same arguments, and I change FfiConverterString.lower to FfiConverterString.INSTANCE.lower. I considered keeping a rustCall alias in the runtime so the bridges stay untouched. But two names for one helper invite drift, and the sibling bridges already use the new name. I leave the other converters as they are: FfiConverterOptionalTypeAppLanguage, FfiConverterTypeAppLanguage, FfiConverterTypeSessionResult, NativeCallbackConverter and CallbackConverter4. Nothing in this file shows they moved to an instance form. I still need to confirm each one resolves when I build, rather than assume it.

The error-handling contract has to stay exactly as it is. currentLanguage keeps passing SettingsFailure.ErrorHandler to the renamed wrapper. restored and analytics keep calling it with no handler. I also fix the doc comment so it names uniffiRustCall, or it would point at a helper that no longer exists. The null-pointer behaviour is untouched. uniffiClonePointer still dereferences with `!!`, so a bridge built from BridgeConfig still throws NullPointerException. The cleanup action still skips the native free when the pointer is null. The rust_buffer poll lambdas for the async methods do not change either.

Beyond this file, I should search the module for any remaining bare rustCall or FfiConverterString.lower calls. The unshown bridges probably need the same edit, and a leftover would show up as a compile error. The MediaFilePreviewBridge and MarkdownFilePreviewBridge async paths also swap UniffiNullRustCallStatusErrorHandler for ErrorHandler.INSTANCE. The async calls here may reference that handler in lines I am not touching, so that needs a look. I also need to check whether uniffiRustCall is visible from this package without an import.

A test should pin down the behaviour that must survive the rename. currentLanguage given an error status must throw SettingsFailure. restored must surface a success result lifted through FfiConverterTypeSessionResult. An async method such as login must lower a non-ASCII language string and round-trip it unchanged through the string converter. Closing a bridge built with a null pointer must not reach the native free function. Beyond that, the main check is that the module compiles with no leftover reference to the old helper name.